The bulk import of item types reports how many rows went in, but today it counts every row it attempts, even ones the insert rejected. Callers then see an inflated total. The returned count should reflect only the item types actually stored.

Right now insertAll stamps each ItemType with the project's recordGuid and rmtDbName, calls insertItemType, and bumps contentsInsertedCount unconditionally, so its return value is really "rows attempted." The Javadoc even admits this. insertItemType returns a boolean, so the fix is to increment only when it reports success and to update the doc comment to say so. I am keeping the per-row yieldIfContendedSafely call where it is, so a rejected row still lets other threads in. ProjectStore.insertAll has the identical pattern with insertRow and gets the same treatment for consistency.

Edge cases: an empty list still returns zero, and a list where every insert fails should now return zero instead of the list size. Callers that compare the count to the list size probably need a look, since they may have relied on the old behavior. A test should feed a mix of insertable and rejected item types and assert that the count equals only the stored ones.